Two test files each repeat the same steps to read the `Android.method('arg');` call out of a page's HTML and invoke it on the WebView's bridge. If the pattern or the unescaping changes, both copies must be edited to match. The wanted outcome is a single shared helper for this.

Right now RideSteps and DriverSettingsTest each compile the same pattern, `Android\.(\w+)\('(.*)'\);`, and assert that it finds a match in the HTML. Each then looks up the "Android" javascript interface on the shadow WebView and invokes the named method through reflection. The single-quote, `<\/` and backslash unescaping runs inside a callable that is passed to `AppTest.fromPage`. The only job of `fromPage(Callable)` is to run that callable on a separate thread, the way a real WebView calls the bridge off the main thread. Because both callers repeat the whole parse, they can drift apart.

I'll move the parsing into `AppTest`. `fromPage` will take the WebView and the HTML and do the match, the assertion, the bridge lookup and the threaded call itself. The generic Callable version can go, since these two are probably its only callers; I still need to check that. Each test class also drops its regex imports. The unescaping order and the `assertTrue(html, m.find())` failure message stay exactly as they are, so behaviour does not change. The existing ride and driver-settings tests, passing as before, are the check.